When bull consolidation fails authentication, the error dialog shows the literal word "null" tacked onto the translated failure message. The dialog should show only the meaningful text, with no stray "null", so users see a clean error message.

In ReturnValue, the message field starts out uninitialized, so it is null until something sets it. On the authentication-failure path, the error shown to the user is probably built by concatenating the translated "bull.consolidation.authentication.failed" text with getMessage(). When nothing has filled in a message, Java string concatenation turns that null into the text "null". I could add a null check wherever the message is concatenated, but there may be several call sites. Initializing the field to an empty string in ReturnValue fixes all of them at once. A caller that sets the message explicitly still works as before. A caller that explicitly passes null would still leak it, and that is worth a look.

The existing test in FrameBullConsolidationTest already enters "9999", expects the error dialog, and checks that the first message contains the translated failure text. I'll also assert that this message does not contain "null", which pins down the regression.